The promotions screen binding is out of step with its layout. The layout's list view and empty-state view now use the IDs promotionsList and promotionsBackground. The binding implementation still refers to the old recyclerView and viewEmpty fields, so it no longer matches the generated base class.

The binding also cannot receive its view model through the generic variable-setting path that data binding uses. It should accept the view model that way, the same as the other screen bindings. The screen needs to build again and keep showing the list, loading and network-lost states correctly.

Right now PromotionsFragmentBindingImpl clears tags on progressBar, recyclerView, the root ConstraintLayout and viewEmpty. In executeBindings it calls bindVisibility on viewEmpty with ViewModelIsNetworkLost under the 0x38 mask and on recyclerView with ViewModelIsPromotionEmpty under the 0x34 mask. The layout now uses the IDs promotionsList and promotionsBackground, so the base PromotionsFragmentBinding probably exposes fields by those names. The old references then no longer resolve.

The fix is a straight rename of those two references, in the constructor and in executeBindings. The dirty-flag masks and the view-model values passed to each binding stay exactly as they are. I am not changing the semantics here. In particular, the list's visibility stays bound to isPromotionEmpty, which looks inverted, but that is outside this rename and probably needs a separate look. The order, item and item-options bindings are being aligned the same way, with their own renamed views.

The class has no setVariable override. That means generic paths keyed by BR.viewModel, such as a shared adapter or fragment base, cannot set the PromotionsViewModel. I am adding an override that checks BR.viewModel, casts to PromotionsViewModel, calls setViewModel, and returns false for any other id. I am importing com.ellenia.direto.BR for this, matching the order binding. One edge case remains: passing an object of the wrong type under BR.viewModel throws a ClassCastException. That fits how data binding usually behaves.

A test should check three things. It should inflate the promotions layout and confirm that promotionsList and promotionsBackground get their visibility from isPromotionEmpty and isNetworkLost. It should confirm that setVariable with BR.viewModel returns true and sets the model. It should confirm that an unknown id returns false.